BaseEventActivity2 has fallen behind the rest of the app. It still calls helpers and accessors that have been moved or renamed elsewhere: the addDisposable extension's old package, RealmProvider.getInstance(), the old eventDetails and theme fields on the loaded container, and getEvent()/getPortal() on EventDetails. As a result it no longer builds. The screen should build against the current APIs and behave exactly as before. That means the same known-event check, the same loading of event details into memory, and the same hand-off of event and portal ids to EventActivity.

Today the activity imports addDisposable from util.extensions. It looks up the VisitedEvent through RealmProvider.getInstance(), using eventId followed directly by portalId as the primary key, and sets isKnownEvent when an entry is found. After loading, if EventDetails.getInstanceOrNull() is null, it passes container.eventDetails, container.communitySite and container.theme to EventRepository.loadEventDetails. When starting EventActivity it reads the event and portal through getEvent()!! and getPortal()!!. Those names have probably moved or been renamed in the code this screen depends on, so the file fails to compile even though its logic is still right.

The fix is to follow the new names and leave the logic alone. I import addDisposable from util.helpers and use the RealmProvider.realm property for the lookup. For loadEventDetails I pass container.newEventDetails and container.themeProto. For the ids I read EventDetails.getInstance().event and .portal. I should not rework the flow or put in local shims. The ordering stays as it is: details already held in memory are kept and not replaced. The non-null assertions on event and portal also stay. I need to check that newEventDetails and themeProto have the types loadEventDetails now expects, because a same-named field with a different type would still compile against the wrong overload or fail in a less obvious way. I should also look for other callers of the old names.

A test should confirm several things. isKnownEvent becomes true only when a VisitedEvent with key eventId+portalId exists. loadEventDetails is skipped when EventDetails is already present. The intent to EventActivity carries state_event_id and state_portal_id and is started with request code 102.